The participants ("join") details screen for a post shows its title with the participant count, but the list of floors under it never fills in. The screen reads the post id from its launch intent and then discards it, so the presenter has nothing to load. Even when the presenter answers, the screen cannot show the floors, page through them, or report a failure. The screen should load the floors for the post it was opened with. It should support pull-to-refresh and load-more, show an empty state when there are no floors, and show an error state when loading fails.

Today onCreate calls getLongExtra for "b_key_cid" and drops the result, and only participationNumber is kept. The activity implements WeiTuJoinDetailsView, but it has nothing the presenter needs to ask for the post id or to hand back pages. I need to store the id in the cid field as a String, since the view's getCid returns a String here. I'll convert it with String.valueOf. The extra defaults to 0, so a missing id is sent as "0"; that matches how the count already falls back to 0.

For results, both onRefreshSuccess and onLoadMoreSuccess go through one private showFloors(list, nextCursor, refreshed). It stops the refresh spinner, merges the page into floorList through the shared PagedLists.showPage helper, then picks showEmpty or showContent based on whether floorList is empty. I could write the replace-or-append and end-of-paging logic inline. But the praise list and red pocket screens are switching to the same helper, and keeping the paging rules in one place avoids three copies drifting apart. PagedLists needs importing, and I should check that its handling of the cursor (probably marking the end of paging) suits the floor adapter.

onRefreshFailed routes to onError. onError stops the spinner, shows the full error state only when floorList is empty, and otherwise calls adapter.loadMoreFail so rows already loaded stay visible. Tests should pin down four things: the cid handed to the presenter matches the intent extra; a refresh with no floors shows the empty state; a later page appends and does not replace; and a load-more failure with existing items keeps them and marks the adapter failed rather than showing the error page.